CurveEffect's offscreen curve pass no longer compiles against the current GL effect and texture-pool APIs. The helper it imports under the name BaseEffectFilter, the pooled buffer type, and the static pool-obtain call it relies on have all been renamed or reshaped elsewhere. The effect needs to build and render exactly as before: an optional offscreen curve pass, then the curve parameters pass, with the pooled buffer returned afterwards.

Right now CurveEffect imports gl.effect.BaseEffectFilter and calls its static init to bind the input texture and output size. That happens for the offscreen GlSimpleFilter and again for curveParams. It declares the pooled buffer as BitmapPool.Buffer2 and gets one through the static BitmapPool.obtain(frameBuffer.pool, width, height). The surrounding code is moving to clearer, member-style names; elsewhere getFilter becomes getGlFilter and a() becomes capture() or deleteImage(). These references probably now point at things that are gone. I import gl.effect.GlFilter aliased as BaseEffectFilter, because this file already uses app.filter.GlFilter as its superclass, and two unaliased GlFilter imports would clash.

I switch init to initTexture, the buffer type to BitmapPool.Buffer, and obtaining to frameBuffer.pool.obtain(outputWidth, outputHeight). Everything else stays. Texture selection, the begin/draw/end sequence, and the fallback to 0 when the buffer has no texture do not change. Recycling through frameBuffer.pool.recycle also stays, and it still runs only when a buffer was obtained. I still need to check that initTexture takes the same argument order as the old init. A render test should confirm the offscreen and direct paths give the same output as before, and that every obtained buffer goes back to the pool.